The test driver cannot yet support round-level tests of the mahjong game. It has no way to confirm that no tile is lost or duplicated as play moves between wall, hands, discard pool and melds. It also cannot give computer seats a known hand, or reset melds between rigged scenarios. Tests of the deal, computer discards and claim priority need all three.

The driver already reaches into GameThread by reflection to read the wall, and it can set hands and next draws. A new round test wants to assert that all tiles stay accounted for after the deal and after computer turns. So I need a helper that sums everything on the table. That is the wall, the person's hand in game.table.handTiles, the discard pool in game.table.wallTiles, the computer hands in game.player.hands for seats above 0, and every meld vector in TableState.seatMelds. Seat 0 is skipped for hands because the person's hand already comes from handTiles. The test expects 136.

For rigged scenarios, leftover melds from earlier play would throw off both hand sizes and the count. So I clear every seat's meld list before setting hands. I also want a reusable computer hand made of pairs and pongs across the three suits plus one lone tile. That way the test knows the seat will discard that lone tile, even after drawing face 1, which only adds to an existing pair. The test should pin down the exact discard order 27 through 30.